The law office screen crashes in two situations. When the address response comes back with no provinces at all, the screen dies while trying to show the first province. When someone taps an office whose latitude or longitude is missing or not a number, the app crashes instead of opening the map. Both cases should leave the screen usable. An empty response should show an empty office list, and a tap on an office with bad coordinates should do nothing.

Right now `LawOfficeFragment` builds the province adapter from `lawOfferAddress.getD()` and then, without checking, calls `provinceAdapter.getItem(0)` to fill `lawOfficeAdapter`. An empty list makes that index lookup fail. My fix is to stop right after the province list is set when `thisd` is empty, and set `lawListView`'s adapter to null so no stale offices from an earlier load stay on screen. The same problem exists in `LawOfficeActivity`, so I'm giving it the same guard. There it also has to call `cancelLoading()` before returning, or the loading indicator would hang. The fragment code here shows no loading call, so the fragment only needs the early return.

In the item click handler, `Double.parseDouble` on `getLatitude()` and `getLongitude()` throws `NullPointerException` when the string is null and `NumberFormatException` when it isn't numeric. I'm wrapping only those two `putExtra` calls and returning on either exception, which means the map activity never starts with half-filled extras. I could check the strings first, but catching the two specific exceptions covers both cases without writing my own number check. I'm not catching everything, because that would hide unrelated bugs. Tests should check three things: an empty `getD()` leaves the office list with no adapter and doesn't crash, and a null or non-numeric coordinate leaves `LawOfficeMapActivity` unstarted.